In the controller's relative-path helper and the code around it, local variables have names like `ret`, `ret2`, `filePath1` and `newFile1` that say nothing about what they hold. That makes the path-resolution logic hard to follow and review. Give them descriptive names without changing behavior.

When the sub path has `..` in it and does not start with `./`, the path-joining helper in the controller splits the base and the sub path on `File.separator`. It counts the `..` segments, keeps all but that many trailing base segments, and then appends the sub segments from index `cntRemove` onward. The arrays are called `ret` and `ret2`, which hides which one is the base and which is the relative part. I rename them to `baseParts` and `subParts`. The loops, bounds and separator handling stay exactly as they are. Note that the second loop starts at `cntRemove`, so it assumes the `..` segments come first.

The same vague naming shows up where the NCX and nav parsers call `MakeFolder`: `filePath1` is really the containing folder, and `newFile1` is the fragment-free target. Those get clearer names in the same pass, as do a few parameters and locals in the page loader and entry. Because nothing here should change behavior, any existing tests for resolving hrefs with `..` and with fragments ought to pass unchanged. If they don't exist, it is worth adding one that pins down the joined result.